App startup can throw before the ad lifecycle callbacks are registered. This happens when the ad config object is not the expected ad init config type, and then no watched screen ever gets its ads. The callbacks should be registered no matter what the config object is.

Right now the ad setup in App calls getAdConfig() and holds the result. It then builds the set of watched screens and the matching callback, and casts the config to AdInitConfig just before calling registerActivityLifecycleCallbacks. The config value is never used apart from that cast. The code's own comment says the cast throws if the object is some other type, and then the callbacks are never registered. So a bare type assertion, kept only because of the Chinese note that the config must be AdInitConfig, blocks the one thing this block is for. Moving the cast after registration or wrapping it in a try would keep a check that does nothing. Instead I am dropping the getAdConfig() call, the cast and the AdInitConfig import.

Whether getAdConfig() has side effects that something else relies on still needs a look. I am also checking other files for callers that expect this call. A test should check that AdActivityLifecycleCallbacks is registered with the union of both key sets, whatever config type is present.